Cancelling a download cancels the wrong thing. When several books download at once, deleting one book's task stops whichever download started last rather than the one asked for. The book's "downloading" flag is also unreliable. It is never cleared when no listener is registered. It is rewritten once per listener when several are. It stays set when a start request is rejected for a bad URL list or index. An error with no message can break the error path, and one download path saves under a name with a leading slash. Cancelling, flags and file names should match the book in question.

Every start method stores its subscription in onSubscribe by overwriting mCurrentDisposable. deleteDownLoadTask then disposes that one field before asking mRxDownload to delete the service task for the given URL. With two books in flight, deleting the first disposes the second's subscription, while the first keeps running and still reports progress. The existing comments already admit that only the most recently started download can be cancelled. I want cancellation keyed by URL, so I keep a map from bookURL to Disposable. Each onSubscribe puts its own entry, and deleteDownLoadTask removes and disposes the entry for the URL it is given. I still assign mCurrentDisposable, because other code may read it and that still needs a look. The map is touched from onSubscribe and from deleteDownLoadTask, probably both on the main thread, so a plain HashMap should do. I will confirm where onSubscribe runs.

The flag reset in onError and onComplete sits inside the loop over mDownloadListeners or mFilesDownloadListeners. With no listeners the book is never marked as not downloading. With three listeners the lookup and DataHelper.updateBookStatus run three times. The reset has nothing to do with listeners, so it moves out of the loop and runs once after they are notified. The same pattern repeats across every start method's onError and onComplete, so I fix all of them the same way.

In startDownload(BookInfo), the flag is set to true before the check that getBookURL() is non-null and has exactly one entry. In startDownload(DownloadBookInfo, int), it is set before the check that bookUrls is non-null and bookNumber is below its size. When either check fails, the method returns without subscribing, so nothing ever clears the flag. I move each validation ahead of the flag update, so a rejected request leaves the database alone. I update the comments to match. One could instead clear the flag again just before returning, but validating first is simpler and does not write to the database twice.

The error handlers log with Log.i("name", e.getMessage()). Many exceptions carry a null message, and Android's logging probably rejects a null message by throwing. That would abort onError before any listener hears about the failure. Wrapping the message in String.valueOf logs "null" instead. The message handed to downloadFail and onFilesdownloadFail stays unchanged, so listeners still receive whatever getMessage returns.

The first start method builds saveName with bookURL.substring(bookURL.lastIndexOf("/")), which keeps the slash. Elsewhere the comments describe the lastIndexOf + 1 form, so I align this path with that and drop the slash. If the URL has no slash, lastIndexOf gives -1, so the + 1 form starts at 0 and yields the whole URL. The old form would throw on that input. Files already saved under the slash-prefixed name by this path probably will not be found under the new name. Whether anything looks them up still needs a look.

Tests should pin down the following. With two URLs subscribed, deleting the first disposes only its subscription and leaves the second active. onError and onComplete clear the flag with zero listeners and call updateBookStatus exactly once with several. A null-message Throwable reaches the listeners. A BookInfo with a null or two-entry URL list, or a bookNumber equal to the list size, leaves the stored flag untouched. The save name for a URL ending in "/a.pdf" is "a.pdf".